The switch-based callback class that serves the journal bin top bar's menu and the remote config inspector's value edit still uses placeholder parameter names. The constructor takes obj, obj2, obj3 and i, and invoke takes obj. Anyone reading a case branch has to trace which captured field came from which argument. The parameters should have meaningful names that match the fields they fill and the role of the callback argument. Behaviour must stay exactly the same.

Right now the constructor of SwitchLambda2 takes (Object obj, Object obj2, Object obj3, int i) and assigns them to captured0, captured1, captured2 and caseId. invoke(Object obj) switches on caseId. It casts obj to BinMenuAction in the journal bin case and to String in the remote config case. Nothing is broken. The problem is that the generic names hide the mapping. The class comment explains that the id must match the case whose casts fit the captured objects and the argument, and the parameter names give the reader no help with that.

I'm renaming the constructor parameters to captured0, captured1, captured2 and caseId, so each assignment reads as a direct field copy. I'm renaming invoke's parameter to arg. I considered names specific to each case, such as binAction or newValue, but one parameter serves every case. A neutral name fits better, and the local casts (binAction, newValue) already carry the case-specific meaning. The parameter order stays the same, with caseId last, so every construction site keeps working without edits. The Callback6 override signature is unchanged apart from the parameter name, which Java ignores for overriding.

This is in line with the parallel cleanup in the voice invite components, which renames i to changed and i2 to dirty, and gives the two ResultProvider3 callbacks the names onRecordClick and onDismiss. No test can observe a rename. The existing behaviour to keep pinned is that ids 9 and 22 still route to the bin menu handling and the config value edit, and that a mismatched id still fails the cast.